The SKMS operations class, like several other common classes, checks strings for null or empty through the `auth.util.SdkUtils` helper. We want these checks to use Guava's `Strings` utilities instead, so the common module relies on one standard library for null and empty string handling rather than an in-house helper. The eligibility, CPLC and execute paths must behave exactly as they do today.

SkmsOperation calls `SdkUtils.isNullOrEmpty` in several places. It checks the eligibility result before comparing it to `SkmsErrorCode.SUCCEED`. In getCPLC it checks the cached `sCplc` and the fresh `cplcResult`. It checks the CPLC again before building a command that needs it, and it checks the execute result before it is turned into a command code. DeviceUtils, CursorCryptoUtil and VolleyImpl use the same helper, including its `nullToEmpty`. The work is to move all of these callers onto Guava.

`com.google.common.base.Strings` has `isNullOrEmpty` and `nullToEmpty`, and they match the contract these call sites expect: true for null or a zero-length string, and null mapped to "". So each call can switch directly, and every branch keeps the same polarity. I still need to check that SdkUtils really has no trimming or whitespace behavior. If it treated blank strings as empty, a whitespace-only CPLC or result would now pass the check, and that would change behavior. It is also worth confirming that Guava is already a dependency of this module. I am not adding a wrapper of our own, because that would just recreate the helper we are moving away from.

The other files take the same import swap. A test should pin down that getCPLC caches only a non-empty value, so an empty result is not stored and the next call runs the command again. It should also check that an empty or null execute result takes the failure branch instead of reaching `SkmsErrorCode.toCommand`.